In the COBOL SQL extractor, a selection reference can exist while pointing to no node, for example when no node is currently selected. The code that looks for an enclosing EXEC SQL block then throws a NullPointerException, which breaks extraction. The extractor should handle a reference holding nothing, and the PL/I extractor needs the same treatment.

In CobolSQLExtractor, two places resolve the selected SQL block. Each first checks whether selectedNodeReference.get() is an ExecEndExec. If it is not, each falls back to checking whether the node's parent is one. The reference itself is null-checked, but what it holds is not. When get() returns null, the instanceof test simply fails, and the fallback then calls getParent() on null and throws. The fix is to also require selectedNodeReference.get() != null before calling getParent(), in the same short-circuit style the conditions already use. With that guard, sqlSelected stays null, or the visitor is not run over a selection, instead of the extractor crashing.

The PL1SQLExtractor has the same two fallback branches around ExecSqlStatement1 and needs the same guard there. A test should set a reference that holds null and check that both extraction paths complete without an exception. It should also check that a child node whose parent is the EXEC block still resolves to that parent.